MainActivity, like several other activities, compares the platform version against bare numbers such as 21 and 14. A reader has to remember which Android release each number means, and lint flags the literals. The API-level checks should read as named Android releases so the intent is obvious. Behaviour on every device must stay exactly the same.

MainActivity checks the SDK level in three places with raw integers. Two checks compare `Build.VERSION.SDK_INT >= 21`. One sets up the window with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and translucent navigation. The other calls `topToolBar.setElevation(4)`. A third compares against 14 before registering the MenuItemCompat action-expand listener on the search item. One of the 21 checks spells out `android.os.Build` and the other uses `Build` directly. I replace the numbers with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Those constants equal 21 and 14, so each comparison keeps its `>=` and its threshold, and no device changes behaviour.

I prefer the framework constants to a private constant or a helper method. They are what lint suggests, and every Android developer already knows them. The same substitution goes into MessageList, ManageNotificationsActivity and WishActivity for their toolbar elevation checks. I also take the chance to name other magic numbers: HttpURLConnection.HTTP_OK in ServerUtilities and StaggeredGridLayoutManager.VERTICAL in WishActivity. The "For 4.0 and above" comment stays because it still matches the check. There is nothing new to unit-test. The check is that the build compiles, lint's literal-version warnings go away, and a quick run on devices below and above API 21 shows the same toolbar shadow and window flags as before.